The tab listener callbacks in `Menu` name their parameter `p1`, which tells a reader nothing. The parameter should be renamed to say what it holds, the selected `XTabLayout.Tab`, so the tab-switching code reads clearly and is easier to maintain, with no change in behavior.

Right now the anonymous `XTabLayout.OnTabSelectedListener` in `Menu` overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`, and each takes an `XTabLayout.Tab` called `p1`. Only `onTabSelected` uses it: it reads `getPosition()`, looks up the matching `ProductTypeBean` in `productTypeBeans`, and then clears `menuTemps`. The other two callbacks are empty. The name `p1` is unclear and forces a reader to check the type to see what it is.

I will rename the parameter to `tab` in all three overrides so they stay consistent, and change the one use inside `onTabSelected` to match. This is purely local, because a parameter name is not part of the override signature. Nothing outside the listener needs to change, and behavior stays the same. No new test is needed. Existing tab-selection behavior, where picking a tab loads that position's product type, should still pass unchanged.